On the registration screen, the password show/hide toggle keeps its state in a field named as if it tracked whether a check code was sent. The name misleads anyone reading or changing the sign-up flow. The toggle should read clearly as password visibility, with behaviour unchanged.

Right now the password_show case in RegisterClickListener reads and flips the activity's checkCodeSent flag, which starts as true. When the flag is true it switches passwordText to HideReturnsTransformationMethod and shows the eye_open icon. Otherwise it takes the other branch. It then moves the cursor to the end and inverts the flag. So the field only means "password is currently hidden", and the comment has to explain that. I'm renaming it to passwordHidden. The initial true then reads correctly: the first tap reveals the password. I could instead infer the state from the current transformation method. But a plain boolean with an honest name is the smallest change and keeps the logic identical.

While I'm in RegisterActivity I'm also renaming headerLayout2 to header in initHeader, since the "2" suffix has no meaning. Any other reference to checkCodeSent still needs a look, for example around sendCheckCode. If something there really does depend on a sent-code state, it needs its own flag rather than this one. A test should tap the toggle repeatedly and check that the transformation and icon alternate, starting from hidden, with the cursor left at the end.